Several ticket and token classes call `toString()` on values that are already strings. Examples are attribute values read from DOM elements and the IDs from `IDgenerator.generateID()`. A few places also cast to `String` when the cast does nothing. These calls clutter the parsing and building code and set off "redundant call" warnings in the IDE and static analysis. Please remove them in the authorization ticket class and the related authn/authz ticket and token classes. The XML that is produced and the values that are parsed must stay exactly the same.

In the AuthzTicketTypeV2 parsing path, the code reads several attributes off DOM elements with `getAttribute`. These are `Result` and `PolicyRef` on each `Decision`, `NotBefore` and `NotOnOrAfter` on `Conditions`, and `Id` on `Subject`. It then calls `toString()` on each value. `Element.getAttribute` already returns a `String`, so each of those calls just returns the same object. The ticket builders do the same when they set the `TicketID` attribute from `IDgenerator.generateID().toString()`. `setAttribute` takes a `String`, so after the cleanup these call sites will only compile if `generateID` returns a `String`, and that is probably already the case. The compiler will confirm it when I drop the calls.

The fix is to delete the redundant calls and leave everything else alone. I don't want to bring in `String.valueOf` or `Objects.toString`. Those would quietly change null handling, and they would suggest the values might not be strings, which is not true. The whitespace text nodes and the comments about canonicalization and digests stay untouched. This cleanup must not move a single character of the serialized ticket. The related classes get the same treatment: AuthnTicketType, AuthzTicketType, XMLTokenType and AuthnTokenType. There I also drop `toString()` after `getTextContent()`, and I drop casts such as `(String)` in front of `subjmap.get(...)` where a `.toString()` still follows. In those spots the map value is probably not typed as `String`, so that remaining `toString()` stays.

On edge cases, the DOM contract says `getAttribute` returns an empty string for a missing attribute, not null. So the old `toString()` never guarded anything there, and a missing `NotBefore` behaves the same as before and reaches `HelpersDateTime.dateformat` as "". `getTextContent` can return null for some node types. For the element nodes read here the old code would have thrown on null anyway, so I only shift where a hypothetical null would surface. `generateID` is the one place where a null return would now reach `setAttribute` instead of failing at `toString()`. It is worth a quick look at the generator to confirm it never returns null, though that seems unlikely for an ID source.

Beyond the class in hand, I want the other ticket and token classes cleaned in the same pass so the warnings disappear across the package instead of piecemeal. After this, a project-wide search for `.toString()` directly after `getAttribute`, `getTextContent` or `generateID()` should turn up nothing unexpected.

Tests should pin down that nothing observable changed. Parsing a known ticket should still yield the same `Result`, `PolicyRef`, subject `Id` and validity dates. Parsing a `Decision` without a `PolicyRef` should still give an empty string. Each generated ticket should carry a non-empty `TicketID` that differs between calls. A ticket that is signed and then verified should still pass, which guards against any accidental change to the serialized form.